The map host has two faults. An attribute query on a column the table lacks fails inside the host before the provider can name the missing column, so the user gets an unhelpful error. An update whose values change the key columns does not move the row to the new key, and the "updated" message shows the old key. Both should behave sensibly.

In the "attr" job, `getColumnIndex(args[1])` probably returns a negative index for an unknown column, and `info.getColumnType(column)` then fails in the host. The provider's own query would give a clear message naming the column. So when `column < 0` I use type code 7 instead, which lets `attribute()` build the value and pass the query through. The provider then reports the column. A test should check that the error message contains "\"nosuch\" does not exist". I could throw my own error in the host, but leaving it to the provider keeps one source of truth for the wording.

In "update", the feature is built from the old `pk`, so it carries the old key even when the values give the key columns new values. I pass null instead, so `feature()` takes its key from the values, as it already does for a new feature. I assign the return value of `updateFeature` to `pk` so the message prints the key the row ends up with. When the key is unchanged, the key taken from the values is the same as before. The doc comment on `feature()` needs to say this. A test should update key 3 to 9, expect "updated 9", and expect the remaining keys to be 1, 2 and 9.